The level select screen reads the three progress records in the wrong roles. Each level button takes its unlocked state from the perfect-levels record, its completed state from the unlocked record and its star from the saved record. Players see locks, ticks and stars on the wrong levels, and finishing a level does not show up as expected. Each button should show unlocked, saved and perfect from the matching record, both on first build and on refresh. The screen must also keep working with the renamed base screen: back key, popup cleanup on leaving, background and level-data loading.

Today the screen sets up every LevelButton in two places: in the constructor, right after loading the level data, and again in the refresh loop before refreshPackInfo. Both places assign unlocked from game.eventSinkA.a[i], completed from eventSinkB and starred from eventSinkC. Game declares these three LevelProgress fields with the comment "Perfect, unlocked and saved levels", so A holds perfect, B holds unlocked and C holds saved. The current mapping is off by one role, and that explains the wrong locks and stars. The progress array is also now reached as unlocked rather than a.

I fix the mapping the same way in both places. Unlocked comes from eventSinkB, the saved flag from eventSinkC, and starred from eventSinkA as the perfect mark. I rename the button field from completed to saved so it matches what the record stores. markLevelCompleted then sets levels[index].saved before rebuilding the grid. I could leave the field name alone and only swap the sinks, but a flag called completed that is fed from the saved record invites this mix-up. The new name has to go into LevelButton and into whatever draws the tick, and I still need to check those.

BaseScreen now extends com.midavel.game.Screen and uses its names: onResume, onBackKey, render, update, touchDown. This screen has to follow it. The back override becomes onBackKey and calls super.onBackKey. The popup cleanup override becomes clearDelayedTasks, which runs super.clearDelayedTasks first and then closes each popup that is on uiStage. The background call becomes setBackground. Level data now resolves through com.midavel.game.Globals.files.resolve, and the button method becomes loadLevel. LevelSelectBackListener already calls screen.onBackKey, so the on-screen back button and the hardware key still share one path.

The grid and pack selector calls change too. levelGrid.clear() followed by layout() becomes a single levelGrid.b(), and packSelector.reset() becomes packSelector.g(). The names are unclear, so I need to confirm that b() really empties the grid. The rebuild comment depends on that, so rerunning does not add the buttons twice. I also need to confirm that g() puts the selector back to its start state and does not close it the way g() closes the popups. Back-key order stays the same. The coins dialog closes first, then the unlock dialog. If the pack selector is showing, the key goes to the base handling. Otherwise the grid is cleared and the pack selector is shown. Levels whose data fails to load still get their flags set, because the try/catch only prints the error and the button stays in the array.

A test should write distinct values into the three LevelProgress records for one index: perfect only, unlocked only, saved only. It should then check that the matching button reports starred, unlocked and saved correctly, both after construction and after the refresh path. It should check that markLevelCompleted sets saved. It should check that rebuilding the grid twice leaves exactly one set of buttons for the pack. Finally, it should check that onBackKey closes an open popup before leaving the level grid.